Touch and visibility code across the views uses bare magic numbers: 0 and 8 for visibility, and 0/1/2 for touch actions. This makes the code hard to read and easy to get wrong. These should read as the named Android constants, with no change in behaviour.

In ToggleViewTouchListener.onTouch, when the toolbar is enabled and the show handle is visible, the code hides the handle and shows the hide and back panels. It checks `getVisibility() == 0` and calls `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 0 means VISIBLE and 8 means GONE. The switch just below already uses `MotionEvent.ACTION_DOWN`, so the file is inconsistent with itself.

I'll swap in `View.VISIBLE` and `View.GONE`. These compile to the same values, so the runtime behaviour does not change. The same cleanup applies to HtmlModeDragListener, ContentShowViewDragListener and FileListAdapter. Other spots, like the `getSystemService` string and the Calendar field indices, move to named constants too. Comments that only explained what a number meant can go. Other files may still hold raw numbers and need a look. There is no new behaviour to test. A check that tapping still collapses and expands the panels exactly as before is enough.